The settings labels in ResourceLambda look up their strings by raw integer IDs, for example 2131820859 and 2131820840. Nobody can tell which string each call shows, and any change to the resource table can quietly point a label at the wrong text. The same applies to the pause, package batch, event timeout, settle time and wait-before-click titles and summaries. Each lookup should refer to its string resource by name, so that a reader knows which text appears and the build catches a mismatch. What the user sees should stay exactly as it is.

Each branch of ResourceLambda's invoke builds a label inside a replace group and calls Flows.stringResource with a bare integer. Some calls also pass a formatted argument. For the pause, event timeout, settle time and wait-before-click titles, the argument is SettingsRepositoryOps.normalize(value) / 1000.0F. For the package batch title it is WelcomeScreen.roundSliderValue(value). The summaries take no argument. The integers are compiled resource IDs, so the code gives no hint of which title or summary each branch renders. The names only live in the generated resource class. If the numbering there shifts, these literals keep compiling and silently point at other strings.

The fix is to swap each literal for its app.R.string reference. 2131820859 is the pause-between-apps title, 2131820840 its summary. 2131820857 and 2131820858 are the package batch title and its "off" variant. 2131820839 and 2131820838 are the API 34 and pre-34 package batch summaries. 2131820848 and 2131820831 are the event timeout pair, 2131820860 and 2131820841 the settle time pair, and 2131820861 and 2131820842 the wait-before-click pair. I am keeping everything else untouched: the group keys passed to startReplaceGroup, the argument arrays, and the endReplaceGroup calls. This is a naming change, not a behaviour change, and Compose group keys must stay stable.

I could have pulled the integers into named static constants inside this class. That would still duplicate the resource table by hand and would not track regeneration. Referencing R directly is the only form that stays correct when resources are renumbered. The sibling composables are moving the same way: AppItemContent, SettingsContentLambda and IconLambda are switching to names like summary_cache_size, pref_title_min_cache_size and nav_help. One convention across the settings UI is better than a mix.

The package batch branching needs care because two of its three paths use the same string. On SDK 34 or later, and in the fallback else, the title is pref_title_package_batch with the rounded slider value. It uses pref_title_package_batch_off only when the rounded value equals ApiLevelFlags.IS_API_34_OR_LATER. Each of the three inner groups has a distinct key, and I am not touching that. The package batch summary depends only on Build.VERSION.SDK_INT >= 34, choosing between the api34 and plain summaries, and that condition stays as it is. I need to be careful not to swap 2131820838 and 2131820839, since their names differ only by a suffix. Also, the format strings behind the pause, timeout, settle and wait titles must still accept a float argument. Using names does not change that, but it is worth a glance at the resource definitions.

Other call sites probably still use numeric IDs too. SettingsContentLambda's SwitchRow calls take an integer resource ID and are being converted as well. Any leftover literal in the settings screens is probably worth a search, since comments elsewhere, such as IconLambda's doc comment, refer to resources by name now. I should also confirm that app.R is reachable from this class's package.

A test should pin down that each lambda resolves the string named for its setting. A Compose UI test can render each preference and compare its text to context.getString for the expected R.string name and arguments. For example, a value normalizing to 2500 should still render with 2.5 in the pause title, as the existing comment describes. For package batch, the test should cover all three branches, including the off string when the rounded value matches the flag. It should also check that the summary follows the SDK level. That catches any swapped ID.